The month-compete and news-center screens refer to the pull-to-refresh list mode through a `PullToRefreshBase$Mode` import. That is a binary class name, and Java source cannot import it that way, so these activities do not compile. They need to build and keep refreshing on both pull-down and pull-up.

Right now `MonthCompeteActivity` imports `com.handmark.pulltorefresh.library.PullToRefreshBase$Mode` and calls `lv.setMode(PullToRefreshBase$Mode.BOTH)`. The `$` form is how a nested class is named in bytecode. In source, `Mode` is a nested type of `PullToRefreshBase` and has to be reached as `PullToRefreshBase.Mode`. As written, neither the import nor the reference resolves. `NewsCenterActivity` has the same two spots, and other activities that use the library probably do too, so I'll search for `$Mode` across the project.

I'll import `PullToRefreshBase` itself and qualify the constant as `PullToRefreshBase.Mode.BOTH`. I could import `PullToRefreshBase.Mode` directly and write `Mode.BOTH`, but a bare `Mode` could collide with other `Mode` types, and the qualified form reads clearly. Behaviour stays the same: the list still uses BOTH, so both pull directions fire the refresh listener. The adapter still shares the same `activities` list. The main check is that the module compiles. A quick manual run should confirm that pulling down and pulling up each still trigger a refresh.